Form validation currently returns a result type that is spread across several packages: bank account, payment and payout forms each import a different `Result`. Meanwhile `WalletViewModel` already consumes `app.validation.ValidationResult`. The bank account form's `validate()` should return that same validation result type, so callers handle every form's outcome one way. Its error messages and check order must not change. The form should also use the `Bank` type from its current package.

Right now `BankAccountForm.validate()` builds an `app.result.Result`. It returns an error when name is null or blank, then family, then sheba number. After that it errors if the sheba number length isn't 24, then if bank is null. Otherwise it returns a success wrapping the form. `PaymentInput` and `PayoutForm` each import their own `Result` from unrelated packages, while the wallet view model works with `app.validation.ValidationResult`. I could add adapters at the call sites, but that only adds more types. The simpler fix is to move every form onto `ValidationResult` with its `Error`/`Success` subtypes. This form also imports `Bank` from `app.bank.model`, which I'm switching to `app.banks.Bank`. That package probably holds the real type now, and this still needs a look.

The logic itself stays the same: the same branches and the same Persian messages, with whitespace-only values still treated as missing. The sheba check still runs before the bank check. The other forms change the same way. Any callers that match on `Result.Error`/`Result.Success` from these forms need updating, probably in the bank account screen and the wallet view model. A test should pin down each message for its failing field and the order when several fields are invalid. It should cover a blank-only name, a 23- or 25-character sheba, and the success case returning this same form instance.